The "Advanced settings" row on the info screen opens the advanced_settings route, but today that route shows only a plain placeholder host. No settings appear there. Users need the real advanced settings screen: a title and an expert-mode checkbox they can tick or clear. Without it, expert mode cannot be switched from the app's navigation.

In AppNavHost, advanced_settings is still in the loop that gives "tools", "account_editor" and "consent_settings" a plain RouteHost(route). The info tab and the other first-commit tabs are registered through sp.i0_2.q with a ComposableSingletons lambda instead. The CheckboxList screen now exists in rows, and ComposeRouteEight renders it. ComposeRouteEight's invoke casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, so it fits the composable signature the builder expects.

My plan is to register advanced_settings the same way the tabs are, with sp.i0_2.q(builder, "advanced_settings", ComposableSingletons.lambdaFeed), and to drop it from the placeholder list so the route is not registered twice. I want to confirm that lambdaFeed really wraps ComposeRouteEight. The name is unclear, so I should check ComposableSingletons before relying on it. The KDoc needs updating as well: advanced_settings becomes ComposeRouteEight, and CheckboxList comes off the not-yet-built list.

A test should navigate to "advanced_settings" and check two things. The CheckboxList title and expert-mode row should render instead of the RouteHost placeholder. Toggling the row should flip the checkbox.